Some request models in the app still point at endpoint constant names that are being renamed, such as addPlayAndConsumptionByApp for ad play reports, and the temporary parking fee query reads the house id from a clipboard utility, which is a misleading place for a stored setting. Every model, including the temp-pay one, should use the new names and read the house id from the app's preference store. Requests should stay unchanged.

In the temp-pay model, queryTempPayFee calls the same getCarLtFeeNew endpoint as queryParkingFee. It identifies the place by a house id taken from ClipboardUtils.getHouseId(), sends a fixed type of "0", and passes car_number. The ad play/consumption report builds its request with createPostBuilderWithAppType against ApiEndpoints.AdEndpoints.addPlayAndConsumptionByApp, filling houseId from BaseApplication.getHomeData(). The endpoint constants are being renamed across the project: addPlayAndConsumptionByApp becomes addPlayAndConsumption, queryDeviceList becomes deviceList, openGuard becomes open, and so on. The house id getter is also moving into AppPrefs. Until this file follows, it will not compile against the renamed API. I only switch the references and leave parameters and builders alone. I also update the explanatory comment so it names the new source of the house id.

The other callers of the ad report in the main, welcome, smart-door, IoT message and home models need the same rename, and the smart-door model also moves to PresenterCallback, so I change them together. Whether AppPrefs.getHouseId returns exactly what the clipboard helper returned still needs a look. That includes the null or empty case when no house is chosen yet. The report still dereferences the home data without a check, as before. A test should confirm that queryTempPayFee sends the same house id and type "0" as before, and that the ad report still posts to the same URL with houseId, putOfRecordId and type.